When the SDK core has not been initialised, `AlbeDorBridge.login` returns a promise that never settles, so callers wait forever with no error. It should fail at once with an "albedor sdk not init" rejection, as `fetchGameRoleList` and `getPackage` already do.

Right now `login` creates a fresh `Promise<Player>` and hands it to `albeDorCore?.login(false, isLoginEnforced)?.takeDelegation(promise)`. When `albeDorCore` is null the safe call skips the delegation. Nothing ever resolves or rejects the promise, and callers hang. The comment above it even records this. `fetchGameRoleList` shows the pattern I want: it checks the core first and returns `Promise.rejectedPromise(Throwable("albedor sdk not init"))`. Its comment says `getPackage` does the same.

I'll add an early null check on `albeDorCore` at the top of `login` that returns that same rejected promise with the same message. That keeps every entry point consistent. I'm not changing the later delegation line: the safe call there is harmless once the check sits ahead of it. The `fetchGameRoleList` comment that calls out login as the exception also needs updating. A test should confirm that calling `login` with no core rejects right away with "albedor sdk not init" and never stays pending.